The sprite data loader in SpriteData reads a series of length-prefixed sections: frames, sprite groups with their per-entry frame and offset bytes, and a trailing data block. The local counts that drive this parsing are named i, k, m and bytes_len, so a reader has to trace each one back to its readByte call to learn what it holds. These locals should have names that say which count each one is. Loading behaviour must stay the same, since every sprite in the game goes through this path.

Today the constructor reads an image, then a signed byte that sizes the items array of Frame objects, then another byte that sizes groups, then for each SpriteGroup a byte that sizes its frames, xs and ys arrays, and finally a byte that sizes the data array. Each of these counts lives in a one-letter local (i, k, m) or in bytes_len, which also breaks the camelCase used elsewhere in the class. Nothing is functionally wrong. The code is just hard to follow, and the count variables are easy to mix up with the loop indices j, l and n beside them.

My plan is to rename only the count locals: frameCount, groupCount, entryCount and dataLength. I'm leaving the loop indices alone because they are short-lived and read fine as indices. I'm also not touching the existing comment about signed bytes limiting counts to 0–127. That limit still holds, and a negative count would still reach the array allocation just as before. Changing how counts are read, for example making them unsigned, would alter the file format and is outside this task.

Because the locals are method-scoped, nothing outside this constructor is affected. The order of readByte calls and the array sizes stay identical. A round-trip test is worthwhile: load a known sprite resource and check that items.length, groups.length, each group's frames, xs and ys lengths, and data.length match the values before the rename. ArcProjectile.paint gets the same treatment, with its Image local renamed from i to image.